The ad callbacks in the home screen fragment are hard to read. Parameters carry names such as myATAdInfo, a bare s, or MKError, which is the same as its own type name, so lines like MKError.getMessage() look like static calls. Load callbacks call their string argument requestId, while the error callbacks call it placementId. Two button lookups still carry casts that the neighbouring lookups do without. I'd like these callbacks to use clear, consistent names so the demo reads cleanly for people copying it, with the logged output and ad behaviour left exactly as they are.

Right now HomeFragment wires up three ad types: interstitial, splash and reward. Each gets an anonymous listener that mostly logs through TurboLog, and the splash listener also shows or clears views. The listeners work, but their parameter names are a mix. Every MKAdInfo is called myATAdInfo. Every MKError parameter is named MKError, the same as its type. The reward callbacks take their String as s. The interstitial and splash load callbacks call their String requestId, even though the error callbacks on the same listeners call their String placementId. The splash dismiss callback also names its MKSplashEyeAd parameter MKSplashEyeAd.

The MKError naming is the worst of these. Inside those methods, MKError.toString() and MKError.getErrorCode() compile because the local variable wins over the type name. To a reader they look like static calls on the class. The requestId and s names are misleading in a quieter way. The sibling callbacks suggest the string is the placement ID, so that is probably what the SDK passes, though that is worth confirming against the listener interfaces.

My plan is a pure rename. MKAdInfo parameters become adInfo, MKError parameters become error, and the String on load, load-error and play-error callbacks becomes placementId. The splash eye parameter becomes splashEyeAd. In Java, parameter names play no part in overriding, so the @Override methods still match their interfaces. Every log string keeps its exact literal text and only the variable it concatenates changes, so the log output stays byte-for-byte the same. The viewGroup and frameLayout handling in the splash callbacks, and the isAdReady checks before show, stay as they are.

I also want to drop the (Button) casts on the interstitial and reward button lookups. The other lookups just below, such as bt_djx, bt_djx_flow and bt_dp, already assign view.findViewById directly to a Button, so the generic form already compiles in this project. The casts are just noise and make those two lines look different for no reason.

I considered going further, for example pulling the listeners into named classes or sharing one logging helper across the ad types. That would change the structure of a sample people read top to bottom, and it goes beyond what is wanted here, so I'm keeping to naming. I'm also not rewording the log messages, even the slightly mismatched tags like onSplashAdFailToLoad inside onSplashAdError, because anyone grepping logs relies on that text. NotificationsFragment has the same naming habits: myATAdInfo, MKError MKError, requestId, and a field named mKNativeAd. It should get the same treatment in the same pass, and every use of that field in onDestroyView and in the native-ad binding path needs renaming along with it. Other fragments that implement these listener interfaces probably deserve a look for the same pattern.

Since behaviour shouldn't move at all, the main check is that the project compiles and that each renamed identifier is replaced at every use inside its method. A leftover myATAdInfo or s would fail to compile, which is reassuring. Manual runs of the interstitial, splash and reward flows should produce identical log lines before and after, including the placement IDs and the error code and message lines on failures. If there are unit tests around these listeners, they should confirm the callbacks still override the interface methods and log the same strings.